The lifecycle code refers to its events through a local LifecycleEvent type when it should use AndroidX's own Lifecycle.Event. The observer registry, event handlers and switch maps should all work with androidx.lifecycle.Lifecycle.Event directly. Values coming from real AndroidX lifecycle owners can then be stored, matched and dispatched without a type mismatch, and every handler agrees on a single event type.

Today LifecycleObserverRegistry keeps a raw HashMap from method keys to LifecycleEvent. Its constructor inverts that map into event→method lists, casting each value to LifecycleEvent. invokeHandlers takes a LifecycleEvent parameter, returns early on a null list, and otherwise iterates in reverse. Nothing about that logic needs to change. Only the type needs to change: the casts, the parameter, and the comments documenting the map contents should name androidx.lifecycle.Lifecycle.Event. I'm spelling out the fully qualified name rather than adding an import, because the nested Event name is generic and could be confused with other types. The Kotlin files can instead use an import alias, `Lifecycle.Event as LifecycleEvent`, so their call sites stay unchanged.

The same swap has to reach every handleEvent implementation of EventHandler3. It also has to reach TimeTracker.trackTime, the ON_STOP and ON_DESTROY comparisons, and the ordinal switch-map classes. The switch maps index by ordinal(), so their arrays must be sized from the AndroidX enum's values(). The field $SwitchMap$unnamed$LifecycleEvent still carries the old name, and I still need to check that code reading it stays consistent. A test should pin down that a registry built from AndroidX events groups methods per event correctly. It should also confirm that invokeHandlers with a null list is a no-op.